The classification REST tests only cover the case where every user named in a level's restriction list exists. A list may also name a real user who is not a page creator, or a username with no account. Those cases should be covered so restriction handling stays correct.

In ClassifyRestTest, the LEVEL_0_RESTRICTED fixture gives the "Highly Restricted" level a restriction list with the single user "alice", plus the "developers" group and the "pageCreator" role. The lower levels have empty lists. With only one valid user, nothing tests how the service deals with several users, or with a name that may not map to an account. My plan is to add "dave" and "ghost" to that users array. I expect "dave" to be a real user who is not the page's creator, and "ghost" to be a name with no matching user. I still need to check the host test base to confirm that is how they are set up.

I would rather extend the existing fixture than build a separate one, because the tests that already use it then cover the multi-user and unknown-user paths too. Any assertions on the returned restriction list, such as counts or exact user sets, probably need updating to expect three users. New tests should pin down that a user who is neither "alice" nor the creator is handled as a listed user. They should also pin down that an unknown name like "ghost" does not cause an error and does not grant access to anyone else.